Several activities create a single-use object, give it a throwaway local name, and start it on the next line. Examples are the 404 check thread and the document download task here. The extra names add clutter and say nothing. The code should start these objects inline, with no change in behaviour.

In BookBusWebActivity, the code builds a check_load thread for the encoded URL and stores it in a local named load. It calls start on the next line and never uses the local again. The dialog's confirm handler does the same with a downFile task: it stores it in d and then calls execute with docUrl and docname. Neither local is read afterwards, so I can chain the call onto the constructor. The URL still replaces spaces with %20 before it is prefixed with SystemConfig.webSiteUrl.

Every click still creates a fresh downFile. That matters, because an AsyncTask instance can only be executed once. The same pattern appears in the sibling activities, so I'm tidying them in the same pass. Nothing needs a new test. A check that the 404 probe still fires and that confirming the dialog still starts the download is enough.